Downloaded background images end up in the ads folder and ad images end up in the backgrounds folder, so screens show the wrong pictures or none. Type 1 should go to backgrounds and type 2 to ads. The download callback also needs to match the now Boolean-typed observer so the code builds.

Right now `getDirByType` sends type 1 to `StoragePaths.advDir` and type 2 to `StoragePaths.bgDir`, and its doc comment describes that same order. The type codes probably come with each download, where 1 means background and 2 means ad, so the two are crossed. The fix is to swap those two cases and correct the comment. Type 0 still goes to `itemsDir`, type 3 to `waitDir`, and any other type to `imgDir`. I am not renaming the codes on the caller side, because this method is the single place that maps them. Other callers of `getDirByType`, and any code that reads ads or backgrounds by path, still need a look in case they rely on the old order. Files already saved in the wrong folder on a device probably need to be downloaded again.

Separately, `DisposableBooleanObserver` is now typed on Boolean. The old `onNext(Object)` therefore no longer overrides anything, and `@Override` will not compile. I change the parameter to `Boolean`, as in the other observers. The `(Boolean)` cast becomes redundant but does no harm. A test should check that types 0 to 3 map to items, bg, adv and wait, and that an unknown type falls back to `imgDir`.